The file chooser's list adapter loads its folder and file icons through an opaque helper, `e.i.c.a.c_2.b`, whose meaning is unclear. The adapter should load them with a plain, readable framework call, so the code is easier to understand and maintain. This goes with the wider cleanup toward standard APIs in the chooser and main activity.

In its constructor, `FileListAdapter` fills the shared `folderIcon` and `fileIcon` only when they are still null. To resolve `R.drawable.ic_folder` and `R.drawable.ic_file` it calls `e.i.c.a.c_2.b(getContext(), id)`. That name says nothing about what it does, and it ties this file to a dependency that the surrounding cleanup is moving away from. The main activity is moving to `AppCompatActivity`, `registerForActivityResult` and a readable `FileChooser` API, so this adapter should also stop depending on unclear helper names.

I'll use `getContext().getDrawable(id)` directly. It returns a `Drawable` just as the helper probably did, and the null-guarded caching stays the same. One edge case is that `Context.getDrawable` needs API 21. I still need to check the project's minSdk. If it is lower, a compat resource helper would be the fallback. A test should confirm that a fresh adapter gets non-null icons and that a second instance reuses the cached drawables.